When a user leaves or dismisses a story while its shared media is still downloading, the cancelled share is wrongly treated as a failed download. It logs a "Failed to download content to share" error and runs the failure path. Cancellation should end the share quietly and propagate normally.

In StoryPageViewModel the share flow calls downloadService.download(page.id, page.uri) and then storyShareHelper.shareMediaStream inside a try that catches RuntimeException. On that catch it logs through loggingService.error and runs recovery, which by the comment marks the player as hidden (and sets the global flag for a SearchScope). The catch is too broad. kotlinx.coroutines' CancellationException is an IllegalStateException, so it is a RuntimeException. When the enclosing scope is cancelled mid-download, the cancellation gets swallowed. We log a bogus error, run failure handling on a coroutine that should simply stop, and break structured concurrency.

I'll add a catch for CancellationException ahead of the RuntimeException branch that rethrows it, importing kotlinx.coroutines.CancellationException. That is narrower than reordering or checking isActive inside the existing handler, and genuine download errors still go through the same path as before. Other catch sites that may swallow cancellation the same way still need a look. A test should cancel the scope while download is suspended, then assert that loggingService.error and the hide/flag recovery are not invoked. A second case should check that an ordinary RuntimeException is still logged and handled.